The listeners in the NongNgam fragment and its sibling fragments (LuuDan, Mechanic) use confusing local names. The value read from the snapshot is called dieuKhienNN, which reads like "controller", and the copy is called hlaNN. Names like hlaluudan were carried over between fragments, which makes the code harder to read. Each fragment's onChildAdded should use clear names that match what it loads and should read the same way across fragments. Behaviour must not change.

Right now onChildAdded reads each child of "Nongngam" into a NongNgam named dieuKhienNN. It then builds a second NongNgam, hlaNN, by passing eleven fields to the constructor, and adds that copy to manghinhanh_nongngam before the adapter is rebuilt. The names hide what the objects are, and the throwaway local adds nothing. I'll rename the snapshot value to nongngam and pass the constructor call straight into add. I'm keeping the field-by-field copy and its argument order exactly as they are. The comment already warns that swapping two same-typed fields still compiles but shows the wrong data. Dropping the copy and adding the snapshot object directly might be fine, but it would change behaviour, and this is only a readability pass.

The same rename goes into the LuuDan and Mechanic fragments, using luudan and mechanic, so that all three listeners read alike. If getValue returns null, the code still fails as it does today, since nothing here changes that. A test should check that each fragment's list gets the same entries, with fields in the same positions, as before the rename.